The daily attendance home screen has no way to show the check-in promotion. Operations can set up check-in ads, but users who open attendance never see them. When the screen has loaded the user's attendance setup, it should show the first check-in ad that is currently running and that the user has not closed before. After the user dismisses it, that ad should not come back. Users whose account has no attendance group are sent away from this screen, so they should not get the ad. Separately, the comment in `onCreate` describes the no-permission behaviour wrongly and should be corrected.

When the attendance config request succeeds, the success callback takes the group id from `result.getConfig().getGroupId()` and stores it in `configId`. It then asks for fine location permission with `REQUEST_LOCATION`. Before that, if the answer carries no attendance group, it returns early. Nothing on this screen reads the check-in ads. The comment at the top of `onCreate` is also wrong: it says the screen shows the no-permission message and closes as soon as it is created. What really happens is that `setContentView` builds the screen, and the close only comes later, from `checkSignPermission`, when the server reports no attendance group.

I'll hook the ad in right after `configId` is set, before the permission request. That point is only reached for users who have a group, which gives the "no ad for people who get bounced" rule for free. Triggering it from `onCreate` would flash a dialog at users whose screen is about to close. The work goes in a new `showCheckinAd` method. It calls `AdCache.reset("checkin")` so stale entries are not reused, then reads the list through `AdCache.getAds("checkin")` inside `AsyncHelper.execute`, since the cache read probably should not run on the main thread. The loop stops at the first ad where `ShowRules.isAdActive` holds and `AdPrefs.isAdShown(ad.key)` is false. That ad goes into a one-slot array so `onSuccess` can reach it.

On the main thread I bail out if nothing was found or if `isFinishing()` is true. The background read can finish after the user has left, and a dialog on a finishing activity would be wrong. Otherwise I get `CheckinAdDialog.getInstance(this)`, call `showAd` with a dismiss listener that calls `AdPrefs.markAdClosed(key, true)`, and show the dialog. The loop has to cope with a null list, a null `ads` field and an empty list without throwing.

The location permission request still goes out right after `showCheckinAd` returns. The dialog and the permission prompt can therefore overlap, which I need to confirm is acceptable. The existing test helper `next` takes whatever `getNextStartedActivityForResult` returns. With the dialog and permission flow in play, that is probably no longer reliably the screen the test expects. So it should scan every started-for-result intent and keep the last one that matches by class name or by request code.

Tests should cover several cases. An active, unclosed ad appears as a dialog once the config loads. After dismissal, reopening the home shows nothing. An inactive ad, or an empty cache, gives no dialog. A user with no group sees no dialog. I also want a photo-sign flow from the home screen through to the server and the list. That confirms the dialog does not break the existing started-for-result chain.